Navigation across the app goes through a router class called `a_2` in package `e`, reached with cryptic calls such as `a_2.g()`, `a_2.f(path)`, `a_2.h(this)` and `a_2.j(...)`. Nobody can tell from a call site what these do. Screens, the generated autowired injector, the shared router accessors and the tests all depend on this opaque wrapper. We want every call site, including tests, to use ARouter's own public launcher API directly. Routing paths, extras and flags must stay the same, so navigation keeps working and the code becomes readable.

Every routed click in ClickRouter goes through `a_2` today. Each one is a bare `a_2.g()` call whose result is thrown away, followed by `a_2.f(path)` to get a Postcard, then a `withString` chain (with `withInt` and `withFlags` added on the `/browser/activity` route), then `navigation()`. The names are unclear. But `Singletons` maps `router()` to `a_2.g()` and `build(path)` to `a_2.f(path)`, and that returns an ARouter `Postcard`. From that, `g()` is probably the instance getter and `f` is probably build. The WebActivity pairing of `a_2.g()` with `a_2.h(this)` probably means inject. The autowired syringe's `a_2.j(SerializationService)` probably means service navigation.

I will replace each pair with `ARouter.getInstance().build(path)`. The extras chain stays the same: the `/bookdetail/activity` routes still take `bookId` as a string, the `/browser/activity` route still takes chapter 1, and NEW_TASK|CLEAR_TOP stays. A thin named wrapper would keep the indirection, and `Singletons` already offers one. Direct launcher calls are clearer and match the library's documentation. I keep `Singletons`, but retype it so it returns `ARouter`.

In ClickRouter the standalone `a_2.g()` calls disappear, because getInstance is now part of each chain. The default branch still converts the numeric id with `String.valueOf`. The same rewrite has to happen in MainActivity's deep links and account lookup, in BrowserFinishActivity, in WebActivity's inject, in the BookDetail syringe, and in the Robolectric tests. SearchTest drops its `e.a_2` import, so I need to check that ARouter is still imported there, or it won't compile. The tests should check that opening `/bookdetail/activity` still starts BookDetailActivity with the right `bookId` extra, and that the account and render-config services still resolve.